The video player library keeps its screen helpers (converting dp to px and reading the screen width) in a class whose package and name say nothing about what it does. Call sites across the app, including the history anchor rank screen's tip view, reference it through that cryptic name. That makes the code hard to read and the helper hard to find. The helper should live under a descriptive package and class name, and every caller should use that name with no change in behaviour.

Today, addTipView in HomeHistoryAnchorRankActivity builds a TextView whose compound drawable padding and RelativeLayout margins all come from c_2.b(this, dp), imported from com.solrino.gsylibrarysource.f. The values are 2 for padding and left margin, and 12, 10 and 14 for right, bottom and top. The class comment describes it as the player's screen helpers. Nothing in the name c_2 or the package f tells a reader that. The goal is readability, not a fix in logic.

I'm moving the class into a utils package as DisplayUtils, with its private constructor kept. I'm leaving the method names b and f alone. Renaming them too would be nicer, but it widens the change to every call and mixes two concerns. A purely mechanical rename keeps the review trivial. Callers use the class in two ways, so both need updating. Some, like this activity and VideoTypeView, import it. Others, like VideoDetailFragment, NobleOpenedSuccessfullyActivity and MemberPrivilegeFragment, use the fully qualified name inline.

In this file only the import and the five call sites change. The dp values stay exactly as they are, so the tip view's padding and margins should be identical. I still need to search the whole project for any leftover reference to gsylibrarysource.f.c_2, including reflection, ProGuard or keep rules. A stale reference would fail to compile or break at runtime. A quick check that DisplayUtils.b returns the same pixel values for the same inputs pins the behaviour down.